StringUtils is imported from several packages across the code (rubens.core, rubens.util, rubens.support, rubens.base, common.text). Every class should use one shared implementation so helpers don't drift. Also, the ref-order part of a ref response likely isn't copied the way a multi-order reference needs.

Many classes import StringUtils from different packages. In OrderMapper it comes from de.syrezo.rubens.core, and elsewhere from rubens.util, rubens.support, rubens.base or de.syrezo.common.text. I am pointing all of them, including OrderMapper, at de.syrezo.common.strings.StringUtils. I need to check that the shared class offers every method these call sites use, with the same null and blank handling. Otherwise a silent behaviour change could slip in where one copy treated null differently. The compiler will catch missing methods but not semantic differences.

In copyRefResponse, the ref order from a RefResponseGetType is passed through copyRefOrder. The response path probably should use copyRefOrderMultiple instead, which I take to be the variant for orders carrying several references. I still need to confirm that its signature takes from.getRefOrder() and result.getRefOrder() as they are. The null check on getRefOrder and the copyRefShipments call stay as they are. A test should map a response whose ref order holds more than one reference and assert they all reach the result.